In the add-photo list, the add button and the image tiles are inflated without their parent. Their root XML layout params are therefore dropped, and the list applies default sizing instead. The items should keep the width, height and margins defined in their layouts so the tiles render as designed.

Right now AddPhotoAdapter builds each item binding by calling inflate(layoutInflater) with no parent. When the view type equals AddFile.Type.ADD_BUTTON.code it inflates ItemAddHolderRvTorlanorDesignBinding, and for any other type it inflates ItemImageSquareHolderRvTorlanorDesignBinding. With no parent at inflation, the root's layout_width, layout_height and margins are thrown away, and the RecyclerView later supplies generic params. That is probably why the square tiles and the add button don't size as the XML intends. The fix is to use the three-argument overload with the `parent` that the method already receives and attachToParent set to false. That way the params are resolved against the parent and the RecyclerView still handles attaching. Passing true would be wrong, because the RecyclerView adds children itself.

The same mistake shows up in other adapters, such as AccessPointAdapter, PanelCheckboxAdapter and AttachVariantAdapter. They need the same change, and AttachVariantAdapter's doc comment, which currently describes dropped params, needs updating. Other adapters in the project probably still call inflate without a parent and should be searched for. A test should check that an inflated item's layoutParams match the sizes declared in its XML for both view types.